When an image download breaks off partway, the image loader keeps the truncated file in its disk cache. Decoding that partial file fails or gives a broken image, and because the file is already cached, later requests for the same image keep hitting the bad copy instead of fetching it again. The loader also leaves file and network streams open when it downloads and decodes images. A failed download should leave nothing in the cache, so that the next request downloads the image fresh, and every stream should be closed.

In getBitmap the download opens a stream from getImageFromURL, copies it into imgFile with copyStream, closes only the output stream, and then decodes the file. copyStream catches every exception and does nothing with it; the comment there says copy errors are ignored and that decoding the partial file then fails. So getBitmap never learns that the copy failed. The truncated file stays where the cache will find it, and the input stream is never closed. In imageDecoderAndResizer, both decodeStream calls take a new FileInputStream that is never closed.

I want copyStream to rethrow its error, wrapped in a RuntimeException since its signature doesn't declare checked exceptions. getBitmap's existing catch of Exception then sees the failure, and I can delete imgFile there. That catch does not see a decode failure, though: imageDecoderAndResizer catches its own IOException and decodeStream returns null rather than throwing, so a file that cannot be decoded stays cached. Both streams get closed in a finally block around the copy, so a failing copy doesn't leak them.

I could check the file size or the decode result afterwards instead, but reporting the error where it happens is simpler and more reliable. In the decoder I keep each FileInputStream in a local and close it after decodeStream. Because close can throw, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. A test should simulate a download that fails midway and check two things: the cache file is gone, and a later request downloads the image again. It should also check that a normal download still decodes.